The room mapper uses the name bookAce2Vo for three conversions with nothing in common except the name. One turns a BookingInfo into a BookRoomVo. The other two convert disable info, and they go in opposite directions. The generated code even needs comments to explain that a call named "Ace2Vo" actually converts a DisableInfoVo into a protocol DisableInfo. This makes the mapper hard to read and easy to call wrongly. The disable-info conversions should have names that say which direction each one goes. The mapped results should stay exactly the same.

Right now the abstract RoomMapper declares two overloads named bookAce2Vo that differ only in parameter type. One takes DisableInfo and returns DisableInfoVo. The other takes DisableInfoVo and returns DisableInfo. A third bookAce2Vo takes BookingInfo and returns BookRoomVo. RoomMapperImpl calls bookAce2Vo for nested disable info in five places. Two of them build the protocol side, the meeting room built from roomVo and bookVo2Ace building a BookingInfo, and so they really call the Vo-to-protocol overload. The other three build Vo objects, two room-to-RoomVo methods and the BookingInfo-to-BookRoomVo mapping, and they call the protocol-to-Vo overload. Java picks the overload from the static argument type, so behaviour is correct today. The name says the opposite of what happens at the call sites in the meeting-room and bookVo2Ace paths, which is why comments there explain it.

The cause is naming alone. Overloading a name that carries a direction ("Ace2Vo") on methods that convert both ways makes every call site misleading. It also ties them to the unrelated booking conversion. A reader, or a later edit that changes the argument's declared type, can quietly switch direction with no compiler complaint as long as the new type matches the other overload.

I'll give each disable-info method its own name that follows the project's existing pattern: disableInfoAce2Vo for DisableInfo to DisableInfoVo, and disableInfoVo2Ace for DisableInfoVo to DisableInfo. The BookingInfo-to-BookRoomVo method keeps bookAce2Vo, since that name is accurate. I could instead keep the overloads and only improve the comments, but that keeps the trap in place. I could also rename the booking method, but that is a larger change with no clear benefit.

In RoomMapperImpl, both @Override declarations get renamed, and each of the five call sites must point at the method that matches its argument type. These are the meeting room's setDisableInfo, the two room-to-RoomVo mappings, bookVo2Ace, and the BookingInfo-to-BookRoomVo mapping. The comments that apologise for the misleading name get shortened. The note that a null disable info stays null remains, because both methods still return null for null input. The abstract declarations in RoomMapper are renamed to match, and the Javadoc about static-type overload selection is dropped. RoomMapperImpl looks like mapper-generated code. If it is regenerated by a processor, the abstract class is the real source of truth, and the impl has to agree with it either way. Any other callers of the old disable-info overloads elsewhere in the project need a look, because they will no longer compile under the old name. That failure is helpful, since each one must then choose a direction explicitly.

Edge cases are limited. Null disable info on either side must still map to null. The field copying inside the two converters is left untouched, so the mapped values should not change. The orgId handling around the booking conversion is also untouched: it is not carried to the protocol object, and callers stamp it afterwards.

A test should map a RoomVo and a BookRoomVo with a populated DisableInfoVo to their protocol objects and back, and assert that the disable info survives the round trip field by field. It should also check that a null disable info gives null in each of the five paths. This pins down that each call site now uses the correct direction under its explicit name.